Our view models register every request's disposable with the shared container on BaseViewModel by calling getDispose(), a Java-style getter, from Kotlin. That reads oddly next to the rest of our Kotlin code and ties every subclass to a method-call form. We want subclasses to reach the container as the `dispose` property. That includes ProductViewModel and its siblings such as VisitLogViewModel, WebViewModel, UserInfoViewModel, EvaluateViewModel and InviteCustomersViewModel. Their doc comments should name it the same way. Disposables must still be tied to each view model's lifetime, exactly as today.

In ProductViewModel, every request method follows one pattern. normalProduct, collectProduct, addCart, packageProduct, productCoupon, productComments and the others call into manager with a ViewModelSubscribeListener wrapping a LiveData, then hand the returned disposable to getDispose().add. The doc comment on normalProduct names getDispose() as where the disposables go. The behaviour I care about is that each disposable lands in the view model's container, so it ends with the view model. None of that changes. Only the way the container is reached changes.

The base class is probably moving, or has moved, to exposing the container as a Kotlin property named dispose. From Kotlin subclasses, `dispose` is then the natural form, and getDispose() would either read as unidiomatic or stop resolving, depending on how BaseViewModel ends up declared. I still need to check that declaration before relying on it. I could keep the getter and only tidy the call sites, but the target is property access in every subclass. Mixing the two forms across view models would be worse than either one, so I'm replacing the calls one for one rather than adding a helper. I'm also rewording the comments that name getDispose(), including the one in UserInfoViewModel that explains why the upload is not added.

The same edit has to reach every BaseViewModel subclass, including ones I haven't opened yet, so I'll search for any remaining getDispose references. A test should confirm that a request started in ProductViewModel is disposed when the view model is cleared. That pins down that the property still returns the same container the base class clears.